The TranMakeActivity screen no longer lines up with the rest of the code base. It inflates the loading-screen layout binding instead of its own activity layout. It imports the debounce click helper from an old package. It looks up the user's resource row through a DAO query name that other code no longer uses. The screen should build against the current layout, helper package and DAO lookup, and behave as before.

Right now TranMakeActivity builds its view through LoadingScreenBinding, which is probably a leftover from copying another screen's layout rather than this activity's own. It pulls DebounceClickListener from a bare tranmake package, while its sibling helpers (PauseIconToggleListener, TranMakeFragment, TranMakeProgressListener) already live in app.translate.make. In onCreate, when replaceImagePath is set, it calls userDao().getByImagePath and falls back to a fresh ResourceBean. FaceSelectViewModel is moving its lookup to findBySourcePath on the same DAO, so this call should use that query too and keep one lookup by source path across callers.

The fix is to swap the binding to ActivityTranMakeBinding, take DebounceClickListener from app.translate.make, and call findBySourcePath. I still need to check that the activity layout exposes every view id the activity touches through binding, since a different generated binding can have different field names. The result of the DAO call is discarded as the code stands. I'm keeping that expression as it is rather than cleaning it up here. The nested let chain still adds the fragment only when lottieJson, imageBean and backgroundUrl are all non-null, so the empty-container case stays the same. Any test should check that the activity inflates, and that with all four extras set the fragment is attached, while with any one missing the container stays empty.